The base activity lifecycle hooks (onActivityCreate, onResume, addEvents, willRemoveEventSourceOnPause) are becoming public, so subclasses such as the group contact screen that still declare them protected will no longer compile. Their overrides need to match, with screen behaviour unchanged.

Right now this group contact activity overrides onActivityCreate, onResume, addEvents and willRemoveEventSourceOnPause as protected. onActivityCreate sets the content view and calls initView, onResume calls initData, and addEvents registers interestGroupListener with EventCenter. These hooks are probably being widened to public further up the hierarchy so that fragment-style components can share the same event wiring. Once that happens, Java rejects any override that narrows access, so every protected override breaks the build. Dropping the overrides is not an option, because each one does real work here. Making the base methods protected again would defeat the point of the wider access.

The fix is to change only the access modifier and leave the method bodies alone. These overrides carry no @Override annotation, so a mismatch would show up only as a visibility error. Every other subclass needs the same treatment, including invite, search, service contact, crop image and goddess sign-up; the remaining ones still need a look. A test should check that the module compiles, and that onResume still reloads data and addEvents still registers the listener.